The helper in IpPlanTool that builds the HTML summary of subnets uses confusing names. The list parameter is called `subnet`, and each element in the loop is called `list`, which is the reverse of what they hold. Anyone reading or changing this code is likely to misread it. The names should match the contents, and the generated output must not change.

Right now `getListOfSubnets` takes a `List<Subnet>` named `subnet`, then loops over it with a variable named `list`. So every line reads like `list.getName()` or `list.getMask()`, as if a collection had those getters. The code runs correctly, but the names are swapped, and that makes a simple HTML builder hard to follow. This fits a wider naming cleanup in the project, where misleading identifiers are being renamed to match what they hold, such as `hostDescription` becoming `interfaceName` and `range` becoming `dynamicHost`. I will rename the parameter to `subnetList` and the loop variable to `subnet`, so each line says what it accesses.

The change is purely local. The method is private, so no caller depends on the parameter name, and the method signature stays the same, so callers need no changes. The loop body still appends the same labels, getter values, `formatValue` wrapping and `<br>` separators in the same order, so the HTML is the same byte for byte. A test, if one exists or is added, should feed a small list of subnets with some null fields and check that the output is unchanged. An empty list should still produce only the opening `<html><body>` prefix.